The update checker starts an upgrade even when the network gate fails, so the download runs regardless of the desk-check setting or the connection type. Also, when the app has no network, a manual update check gives the user no message. The upgrade should run only when allowed, and manual checks should say there's no network.

Right now the block that tests deskCheck==0 or a wifi, 3G or 2G network status only logs "upgradeSoftware();". The actual upgradeSoftware() call sits after that if, so it runs unconditionally and the check does nothing. I'll move the call inside the condition so the log and the action match. That means on other network states with deskCheck nonzero, no upgrade starts. I'm not adding a new branch, because the existing condition already says what is allowed.

In the handler's no-network case, msgContent is loaded from jalmelio_setting_update_app_nonetdip but never shown. I'll show it with a short Toast only when iscomezidong is false, which probably means the check was started by the user rather than automatically. Background checks stay silent, like they are now. A test should cover two things. The upgrade should be skipped when the gate fails. The toast should appear only on non-automatic checks.